The view-model producers in TemplateListView carry generic numbered names (ViewModelStoreLambda1/2, ViewModelFactoryLambda1/2). Nobody can tell from those names which view model each one serves. Give them names that show their purpose, so the wiring reads clearly and is harder to mix up. Behaviour stays the same.

TemplateListView gets materialViewModel and templateViewModel through ViewModelLazy. Each call takes a store producer and a factory producer built from the activity. Right now those producers are ViewModelStoreLambda1/ViewModelFactoryLambda1 for MaterialViewModel and ViewModelStoreLambda2/ViewModelFactoryLambda2 for TemplateViewModel. The numeric suffix is the only thing that ties a producer to its view model, so swapping 1 and 2 would still compile and would quietly wire the wrong pair. I'm renaming the producers after the view model they serve: MaterialStoreProducer, MaterialFactoryProducer, TemplateStoreProducer and TemplateFactoryProducer.

I'm renaming rather than replacing them with the standard viewModels delegate. A rename keeps the construction and scoping exactly as they are now, and both producers stay bound to the same activity.

The classes themselves are defined elsewhere, so their declarations need the same rename. Any other references also need a look; some probably sit in other views. No new test should be needed. Existing behaviour should hold: each property still resolves its own view model type, scoped to the activity.